The app ends its process with System.exit after starting the game or its store page. Today only tests that launch through the test-support launcher survive that call. Other code, such as the start program that replays taps, gets the whole JVM ended instead. Ending the app's process should belong to the simulated device, so that every run on it ends the app the way a real device does.

At the moment AppRun installs a SecurityManager twice: once in its static initializer and again at the start of launch. Its checkExit walks the stack and throws AppRun.ExitTrapped when any frame belongs to a com.telrodor.gamebooster. class other than AppRun itself. The trap lives in AppRun only because AppRun happened to be the launch path. Anything that sets up the device without going through AppRun.launch has no trap, and the AppStart tap loop is probably the case that matters. Device.install is the step every run already goes through, so the trap and the exception type belong in Device. install should set the trap again each time, because each Robolectric sandbox loads its own Device, and the trap must throw the ExitTrapped of the sandbox that is running. The self-exclusion in the stack check then has to name Device instead of AppRun, so that Device's own frames do not trigger it.

Once the trap moves, AppRun loses its static block, its trapExits method and the call inside launch, and its class comment no longer mentions exits. The callers need updating as well. BoostTest should expect Device.ExitTrapped. The crash helper's comment in BackgroundTest should say Device. AppStart should catch the trap and print which activity the app started.

A test should pin down two things. Tapping start, or tapping the logo, throws Device.ExitTrapped. The expected game or store intent is then the next started activity.